On the search screen there are two problems. First, the recent searches list fills up with duplicates. Picking the same project or location again, even when it is the same result, adds another entry because it arrives as a new object. Second, when a search finds nothing, the "not found" message shows the query in plain text instead of in bold, so the formatting is lost. Recent searches should hold each item only once, and the empty-result message should show the quoted query in bold.

When a result is tapped, the click handler checks `handler.recentSearchItems.contains(searchItem)` before adding it. `SearchItem` overrides only `toString`, so `contains` falls back to reference identity, and the existing comment says as much. Items built fresh from a new autocomplete response are never the same instance as what is already stored, so the same result gets added again. I'll give `SearchItem` value equality over `id`, `name` and `type`, the fields `toString` prints. `hashCode` must be overridden alongside it so the type stays correct in any hash-based collection. `id` is compared with `==`, which probably means it is a primitive; that still needs a look. For `name` and `type` I'll use `Objects.equals` so null fields don't throw. I'll check `instanceof` rather than exact class so a null argument returns false. I'll also update the comment above `contains` to say it now matches by id, name and type.

The not-found bug is separate. `handleSearchNotFound` builds the text by string-concatenating `Utils.fromHtml(...)` with the other strings. That calls `toString()` on the Spanned result and drops the bold span. `TextUtils.concat` keeps spans across its pieces, so passing the prefix, a space, the html fragment, a space and the suffix to it preserves the formatting. I'd rather keep the localized strings as they are than move to one HTML resource string, which would also mean escaping the user's query.

Tests should check the following. Two distinct `SearchItem` instances with equal id, name and type are equal and have the same hash code. Items that differ in any one field are not equal, and null names or types compare without errors. Selecting an equivalent item twice leaves one entry in recent searches. The not-found text should be a Spanned that still carries a bold span over the quoted query.